The account screen can't change a user's login or password. Users need to switch their login to a new mobile number or email, which the server verifies by sending an OTP, and to set a new password. These updates must run under the profile's token and carry the current locale, so that server messages come back in the user's language.

SignUpRepository wraps the data source in liveData blocks. Each block emits a loading DataWrapper and then whatever dataSource.execute returns, as checkUserExists and newAddProfile already do. Nothing here covers updating the account's login or password. The new account view model needs that: it checks whether a new login is taken and then sends the update under persistenceManager.getZalnoniaToken(). I'm adding updateAccountInfo and updatePassword in that same loading-then-result shape rather than a flow. The existing calls and the view model's callers all expect LiveData<DataWrapper<…>>, and a flow would split the pattern.

Both calls pass LocaleHelper.currentLocale to the data source. That means OnBoardingRepository needs matching updateAccountInfo and updatePassword methods that take the token, the request and a locale. Those signatures still need checking, along with whether currentLocale is a property there or a function like currentLanguage(). UpdatePasswordRequest now allows a null old_password, because the account screen sends only the new one. I need to confirm the serializer drops that null field and doesn't send an explicit null. A test should check that each call emits loading first, then the wrapped result, and that the token and locale reach the data source unchanged.